The reader test exercises night mode and text resize by calling the reader's icon-click handler directly with internal identifiers. That skips the toolbar the user actually taps, so it would miss a broken menu item, a wrong title, or bad wiring. The test should drive these features through the reader's toolbar by visible title, the way the start-screen taps already are.

Right now ReaderTest calls reader.handleIconClick("nightmodetoggle") and reader.handleIconClick("textresize"). It then checks that the page evaluated JavaScript adding "pp-is-nightmode" and that the text zoom became 115. Those checks hold even if the reader's toolbar menu lost those items or sent them to the wrong handler, because the menu is never touched. The test already has a tapToolbar(title) helper that walks start.toolbar's Menu, matches each item's title string, and calls performItemAction on the MenuBuilder. It is tied to the start screen, though.

I'd rather generalise that helper than write a second lookup for the reader. I'll make it a static tapToolbar(PPToolbar, String) and have the existing one-argument version pass start.toolbar, so current callers don't change. The reader tests then call it with reader.toolbar() and the titles "Night mode" and "Text size". I still need to check that reader.toolbar() exposes the toolbar and that those exact strings are the menu titles. If no title matches, the helper does nothing silently, so the later assertions on the JavaScript and the zoom value are what catch a wrong or missing item.